The puzzle fragments move views through an animation helper with an unclear short name, `yp.k`, so the code is hard to read and maintain. The runner's move toward jackCoffee in this puzzle should call the descriptively named animation API that the other puzzle fragments are moving to, with no change in behaviour.

The `moveToPoint` helper in this fragment wraps a single call to `yp.k(imageView, toPoint, speed, animatorListener)` and returns its ViewPropertyAnimator. That call drives the runner, dwayneImage, toward jackCoffee. The name `yp` tells a reader nothing. Pack1Puzzle3, Pack1Puzzle6 and Pack2Puzzle3 are switching their `moveToPoint` wrappers to `ViewAnimationManager.animateViewToTopLeftPoint`, which takes the same arguments in the same order and returns the same type. So here I only swap the import and the one call, and the wrapper's signature stays as it is for existing callers.

I keep the `moveToPoint` wrapper instead of inlining the manager call at each call site, because that keeps this edit small. The other unnamed imports (ao, fp, hl, jp) still look in use, so they stay. I need to confirm nothing else in the file references `yp` before I drop that import. The method name suggests the point is applied as a top-left position, not a centre, which should match what `yp.k` does. A test should check that the runner still ends at the same position and that the listener still fires on arrival.